Several Robolectric screen tests each carry their own private copies of small view-reading helpers, such as collecting a row's TextView texts, reading list rows and following the next started activity. The duplicates should be consolidated into the shared test support so each test stays short and consistent.

In PersonalRecordsTest, the private rows(ListView, int...) walks the list's visible children. For each row it builds a fresh list by looking up each given id with findViewById, casting to TextView and taking getText().toString(). The other screen tests have the same kind of duplication: a recursive texts(View, List), rows(Activity) over listViewAbsences, next(Activity) and text(Activity, int). They are moving onto AppTestSupport, and this file should follow. The per-row inner loop becomes a call to a shared texts(View, int...) that returns the texts of the given ids in order. rows keeps its signature and its loop over getChildCount, so callers here don't change.

I'm keeping this rows local rather than using the shared rows(Activity). That one reads adapter views, joins all visible texts with " | ", and is tied to listViewAbsences, while this test asserts specific columns by id as nested lists. The shared texts must not skip empty or invisible views, or the column positions in the expected rows would shift. The existing assertions should still pass unchanged.